In the service's alarm setup, every block that builds a PendingIntent for a stat alarm (feeding, discipline, happiness, hygiene) names its local Intent `intentTime`. The name says nothing about which alarm the intent belongs to and hints at a time alarm that none of these blocks is. When reading or changing one block, it is easy to mix them up or copy the wrong action string. I want each block's intent to have a name that matches its alarm, so the setup code is easier to read and check. Alarm behaviour must stay exactly as it is.

Right now the method checks each stat alarm in turn. When the AlarmManager field or its PendingIntent is null, it fetches the alarm service, builds an Intent aimed at GameReceiver, sets an action string specific to that stat, wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and clears areAlarmsStarted. All four blocks call their local Intent `intentTime`. Each declaration sits inside its own if block, so it compiles, but the repeated name looks like copy-and-paste from some time-related alarm. It says nothing about whether the intent is for feeding, discipline, happiness or hygiene.

This is a readability fix, not a behaviour fix. I'll rename each local to match the alarm it serves: intentFeeding, intentDiscipline, intentHappiness and intentHygiene. That way the variable, its action string and the PendingIntent field it fills (piFeeding, piDiscipline and so on) all read as one unit. I could pull the four blocks into a shared helper that takes the action string, since the code repeats itself so much. But that changes the method's structure and how the fields get assigned, and I want a change small enough that a reviewer can confirm nothing moves. Renaming inside the existing blocks keeps that promise.

Nothing outside these blocks should depend on the names, since they are locals scoped to each if. Action strings, receiver class, request code and flags all stay identical. Every PendingIntent still uses request code 0, so they stay distinct only because their actions differ. The rename leaves that as it is, and I should keep each action string untouched while editing. The evolution alarm block starts right after these four. I should look at it, and at anything later in the method, for the same `intentTime` name, and rename it the same way if it is there.

No new behaviour needs testing, but a useful check is that each stat's PendingIntent still carries its own action. The feeding intent should hold the ACTION_FEEDING string, discipline ACTION_DISCIPLINE, and so on, and all should target GameReceiver. If the service can be exercised in an instrumented or Robolectric-style test, a test can read back the scheduled broadcasts and confirm that the four actions are present and distinct. That would catch a copy mistake between blocks, which is the kind of slip the old shared name made easy.